The "PCB Designer" menu action in the schematic editor no longer matches the schematic window it works with. It still refers to the old board window class and to old names for the schematic's board editor and project folder fields, so it does not build against the current schematic window. Opening the PCB designer from the menu should work again, and the board window should open on the project's .prj file as it did before.

OpenPcbAction creates the board window only once. If schematic.pcbWindow is null, it joins schematic.projectPath and projectName with a backslash. When that file exists and the name ends in ".prj" (in any case), it builds a PCB_2, shows it at 1000x800 and sets DISPOSE_ON_CLOSE. Otherwise it only shows a message. Later clicks show and resize the same instance. The schematic window now keeps its board editor in a field called pcbEditor, typed as PCB.MainWindow, so the action's references to pcbWindow, projectPath and PCB_2 no longer line up. The project folder field is probably projectDir now; I still need to check that SCH really declares it under that name. MainWindow takes the same (folder, project name) pair, though the standalone startup builds it with two empty strings and lets the window read Projectsetup.dat itself.

The smallest fix is to point the action at the current names and leave its logic alone. The existence check, the ".prj" test, the single reused instance and the sizing all stay as they are. I'm not reworking the backslash join or the reuse after a project change here, because those are separate questions. Other actions that touch the board window or project folder probably need the same renaming, and they still need a look. A test should pin down three things. With an existing .prj, the first click creates a window and a second click returns the same instance. A name like "Board.PRJ" is accepted. A missing file creates no window.